The view holders in CategoryListAdapter, like the other adapters and activities in the app, still cast every findViewById result to its view type. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The lookups should be cleaned up across the project so the warnings go away and the code is easier to read, with no change in behaviour.

Right now CategoryListViewHolder casts each of its six lookups: the name and timer TextViews, the RelativeLayout, the two ImageViews and the NativeExpressAdView. LoadingViewHolder casts its ProgressBar the same way. Because findViewById returns a generic T, the type is inferred from the field it is assigned to. That makes the explicit casts pure noise, and lint reports each one as redundant. Dropping them changes nothing at runtime. A wrong view type for an ID would still fail with a ClassCastException at the same assignment, only through the inferred cast instead of a written one.

I want the cleanup to be consistent, so I'm applying it to the other places that do the same thing. Those are the Adapter Holder, DetailCategoryActivity, CategoryListItemScreenActivity and CategoryActivity. It is a mechanical edit. The one thing to watch is any lookup whose result is used inline rather than assigned to a typed target, because there the cast may still be needed for inference. The lookups I'm touching all assign straight to typed fields or locals. No new test is needed beyond confirming that the project compiles and that the list screens still bind their views.